The player's ripple colours look up the current theme through an old composition-local accessor, `ThemeSettingsKey.local`. The rest of the UI, including the main screen's tab colours, reads the theme from the shared `LocalThemeSettings` local. The ripple tint and alpha should follow the same theme setting as the rest of the screen, so ripples contrast correctly in light and dark modes.

`ContentColors.defaultColors` is a `RippleTheme`. Its `defaultColor` returns `onBackground` when the theme is light and `background` otherwise. Its `rippleAlpha` passes the same light/dark flag to `RippleTheme.defaultRippleAlpha`. Both ask `SettingsStore.isLightTheme` about `ThemeSettingsKey.local.current`, which differs from the `LocalThemeSettings` local that the main screen's tab colouring reads. `isLightTheme` treats LIGHT and DYNAMIC_LIGHT as light. I switch both reads to `LocalThemeSettings.current` and import it from `settings`. This keeps the ripples on the same source of truth as the rest of the UI and avoids keeping a second accessor alive.

`RippleTheme` is deprecated at error level in current compose-material, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than migrating to the new ripple API in this change. Any other callers of `ThemeSettingsKey.local` still need a look. A test should provide each `ThemeSettings` value through `LocalThemeSettings`. It should check that LIGHT and DYNAMIC_LIGHT give `onBackground`, that the other values give `background`, and that the alpha follows the same flag.